The player job tests in SettingsPlayerJobsTest are unreliable. Each test's starting state depends on whatever stream mode an earlier test left in the shared app state, and waiting for the player to reach the ready state behaves badly. The wait drives the main looper in a tight loop and gives the player's own threads and the engine too little real time to make progress. Tests should start from a known stream mode and wait for readiness in a bounded, predictable way. Unused imports should go too.

The per-test reset sets several AppState fields, including engineHost and tunnelSupported, but it never sets streamMode. Whatever mode an earlier test chose probably carries over and changes how PlayerActivity builds its media items. I'll reset streamMode to "tunnel" alongside the other fields so every test starts the same way. The readiness wait is muddled. waitReady calls idle(100) up to 300 times. idle loops on wall-clock time, advancing the Robolectric main looper by 50 ms and sleeping 20 ms in turn. So the ratio of simulated to real time is hard to reason about, and the loop's real duration is hard to predict.

I'll make idle a single idleFor on the main looper for the given milliseconds, with no sleep. waitReady then owns the pacing: each of up to 600 rounds idles 50 ms and sleeps 50 ms of real time. The sleep lets the ExoPlayer playback thread and the engine run, and the idle lets main-looper callbacks deliver state changes. The real time spent sleeping is capped at about 30 s, and a comment will record that bound. Dropping the InterruptedException from idle's signature is fine, because the sleep has moved to waitReady, which still declares it. Callers of idle elsewhere in the file still need a look. The final assertEquals on STATE_READY stays as the failure signal. assertNotNull and assertSame are unused, so those imports go.